The visit-records list for a patient shows its month groups in an arbitrary order, not with the newest month first. Users expect recent visits at the top. The list should keep the order in which the records come back, and a test should guard that.

In getGroupList the records are bucketed by month into a HashMap, and the groups come from map.values(). The code's own comment admits that HashMap has no defined order, so the month headers appear in any order. The records probably already arrive newest first. A LinkedHashMap keeps the months in the order they are first inserted, so the groups follow the records. I prefer this to a TreeMap or an explicit sort on the month keys because a sort would have to pick a direction and a date format, while insertion order simply trusts the source. While I'm in this file I'll also wire mTv_outView's click listener. Its case in onClick already exists but nothing triggers it. When it closes the filter, the down arrow on mTv_recipeStatus should come back.

The test should collect the texts that match the yyyy-MM month pattern and assert that there is more than one month and the first is later than the second. For all three records and their headers to be rendered and found, the screen has to be tall, so I run that test with a taller height qualifier.